Operators cannot log in. Both password login and card login hit a placeholder that throws "Czeka na bazę operatorów", so the terminal crashes instead of answering. Now that operators are stored in the database, both kinds of login need to check against it. A wrong code, a wrong password or a database fault should refuse the login, not crash the application.

Right now LoginAttempt.verify and verifyCard both throw UnsupportedOperationException, so any login attempt blows up. The data module exposed through AppContext.getDataModule() now has findOperator(code, password) and findOperatorByCard(cardCode). They return a VerifiedOperator or throw checked exceptions. findOperator can throw NotFoundException, UserException (wrong password) or DatabaseException. The card lookup throws only NotFoundException or DatabaseException. I store the returned operator in the attempt's operator field, which getVerifiedOperator presumably reads, and return LoginResult.OK.

Each failure becomes LoginResult.Refused, with the exception message logged at INFO. I don't rethrow, because the caller only understands a LoginResult. A database outage at the login screen should leave the screen up rather than break it. The card code comes in as char[], and the lookup takes a String, so I wrap it with new String. On refusal, operator is left as it was.

Tests should cover four cases, each checking both the returned result and the operator that is set:
- a valid code and password gives OK and sets the operator;
- an unknown code or a wrong password gives Refused;
- a known card gives OK;
- an unknown card, or a DatabaseException from either lookup, gives Refused.